The fake lock screen misbehaves in three ways. When the last saved notifications are deleted and the list reloads, the deleted rows stay on screen instead of the list becoming empty. The grouped list that the adapter displays is cleared and refilled on a background thread while the UI may be reading it, so rows can briefly appear half-built or out of range. After the screen is closed, its clock refresh keeps running indefinitely and a static reference still points at the destroyed window. The list should always match the stored data, and closing the screen should stop its work.

Today `getDatabaseEntries` does its grouping on a worker thread. It writes straight into `groupedEntries`: it clears it, then adds date headers (index -2), app headers (-1), parents and their children one by one. The adapter only receives the list afterwards through `runOnUiThread`. That list is the same object the adapter is probably already displaying, so the RecyclerView can lay out or bind while the list is empty or partly rebuilt. The UI update is also gated on `entries.size() > 0`. A reload that finds nothing therefore never reaches the adapter, and whatever rows were last shown stay visible. That explains the "deleted notifications don't disappear" symptom.

I'll build the grouping into a local `grouped` list on the worker thread, using the same steps and the same index arithmetic. `grouped.size() - 1` gives the same value that `groupedEntries.size() - 1` gave, so `getchildren` gets the same position. The header-removal step at `size() - 2` also behaves the same. Only inside the UI-thread runnable do I clear `groupedEntries`, fill it from `grouped`, and hand it to the adapter. The adapter then never sees an intermediate state. I keep `groupedEntries` as the shared list instead of passing `grouped` directly, because `initView` creates it and the adapter setup expects it. Whether `addList` copies its argument or keeps the reference still needs a look. Either way, mutating it only on the UI thread is what matters. `getchildren` or `parentnotification` may also read `groupedEntries` during grouping. I should confirm they don't depend on it being filled as they go.

For the empty case, I'll change the condition to `entries.size() > 0 || adapter != null`. On the first load with no entries, no adapter is created, as before, so `initView`'s empty state is unchanged. On any later load with zero entries, the adapter exists. It receives an emptied `groupedEntries` and drops the last rows. The double `parentnotification` lookup, which returns a different instance from the one tested, is not something I'm touching here.

The activity has no `onDestroy`. The clock runnable posted on `callTimerhandler` reposts itself, so it keeps firing after the activity is gone. The static `decorView` also keeps the destroyed window alive. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler. It will null `decorView` only when it still equals this instance's decor view. A newer instance may already have been created and overwritten the field before the old one is destroyed, so unconditionally nulling it would break the live screen. I'll also update the comments: the one on `decorView` should say how long it holds, and the ones on the grouping should say where it runs.

Tests should pin down a few things. First, a reload with zero entries after a non-empty load leaves the adapter with an empty list. Second, a first load with zero entries creates no adapter. Third, grouped output is unchanged for a mixed set of dates and apps, including the case where an app header is dropped because its parent has no children. Fourth, after destroy, no clock callbacks remain on the handler. Finally, `decorView` becomes null when the newest instance is destroyed, but stays pointing at the newer one when an older instance is destroyed later.